The profile screen scatters literal values that should come from the shared app configuration. It starts its child screens with bare request codes (1, 2 and 13) and matches results against the same numbers. It opens the preferences store by a hard-coded file name, and it logs under a hard-coded tag. It also makes several calls to the configuration accessor that do nothing. Anyone changing a request code, the preferences file or the log tag has to hunt through every screen for copies. The screen should take these values from the central configuration, matching the other screens, and behave exactly as it does now.

Right now UIProfile launches UINewAccount with request code 1 and UILogin with request code 2, both from displayLoginForm and from the edit-profile path. It launches UISelectProfile with 13. onActivityResult switches on those same bare integers. Codes 1 and 2 share a branch that calls initMainScreen when the result is RESULT_OK. The preferences file is opened twice as "rbPrefFile", once to read delreceiptdaysindex and once in selectDaysToDeleteProfile to write it. The debug log uses the literal "Crunch". In front of most of these spots sits a bare NordeRenConfig.getConfig() whose return value is thrown away. It probably had some purpose once, but it has no effect now.

The need is maintainability. The same preferences name appears in UISelectProfile, UIConfirmImage and MainActivity, and they all have to agree. UISelectProfile and MainActivity read the same delreceiptdaysindex key with the same default of 2. If one screen drifts to another file name, the checked item in the picker and the value MainActivity uses would silently stop matching what UIProfile stores. So I am moving every screen to the same config fields at once: PREFS_NAME for the preferences file, TAG for logging, and HANDLER_MSG_* for request codes. UIProfile is one part of that sweep.

For the switch labels I refer to the codes statically, as NordeRenConfig.HANDLER_MSG_CREATE_NEW_ACCOUNT, HANDLER_MSG_LOGIN and HANDLER_MSG_SELECT_PROFILE. A case label must be a compile-time constant, so these have to be static final ints in the config class. At the launch sites I reach them through getConfig(), which matches how the other screens read PREFS_NAME and TAG. The useless standalone getConfig() calls can then simply go, because each remaining use consumes the result inline. I considered keeping a local copy of the config in the activity, but the one-line inline reads match what UIConfirmImage and UICapturePhoto are getting, so I stay consistent.

There are edge cases to watch. The two codes that share a branch, create-account and login, still need distinct values. A duplicate case label would not compile anyway, and since the select-profile code sits in the same switch, it must also differ from both or the switch would not compile. PREFS_NAME has to keep naming the same underlying file that "rbPrefFile" names today. Otherwise users lose their stored delreceiptdaysindex and the showsubmitwarning flag after an update, and fall back to the defaults. The same goes for the key strings, which I leave untouched. Switching the tag should not change anything that depends on log output, but I should still check whether any tooling filters on it.

Beyond this file, the config class has to define these fields with those types, if it does not already. The rest of the project probably also has screens with bare codes or "rbPrefFile" that need the same treatment. I should grep for the literal to be sure nothing is left pointing at a different name.

A test should check three things. First, that a RESULT_OK coming back from the new-account and login screens still triggers the rebuild of the main screen. Second, that a selection returned from the day picker still updates and persists delreceiptdaysindex. Third, that the value written by UIProfile is the one UISelectProfile pre-checks and MainActivity reads. That last point pins down that everyone shares one preferences name.